When a teacher opens their own profile, the test only checks that the name and role appear. It should also guard that their own profile never offers a "Report this user" action and never shows a button with no label, since both would confuse users.

Right now this test in ProfileJobsTest registers a teacher named Ada Byron, opens the profile, and waits for "Ada Byron" and "Teacher". It stops there. Nothing pins down that your own profile hides the report/block actions meant for other users, or that every visible button carries a label. A regression in either would go unnoticed. Because the checks are negative, they only mean something once the screen has finished loading. So I first wait for "Select a school", which probably appears late in the load, and only then assert.

For the report action, I assert that app.findText returns null for "Report this user". For unlabeled buttons, I walk the whole decorView tree with a small recursive sequence over ViewGroup children. I keep Buttons that are shown and whose text is null or blank, and expect an empty list. Checking isShown avoids false failures from hidden buttons. Only this test changes.